The add-contact picker opened from the SOS contacts screen shows only a title bar. It does not list the phone's contacts, so nobody can actually choose an SOS contact. It should list the contacts already chosen, marked as chosen, followed by the phone's other contacts. Tapping a row or its checkbox should choose or release a contact. Choosing more than the allowed maximum should be refused with the existing "max" tip. Confirming should return the whole choice to the SOS screen, which then writes it to the watch. The tests should cover this real path instead of a faked picker result.

Today `AddContactActivity` only sets its title. The SOS test, `sosContactIsAddedReadBackFromTheWatchAndRemoved`, works around that. It clicks `btnAdd`, checks that the started intent targets the picker with `max` 1, and then calls `receiveResult` with a hand-built `PhoneDtoModel` JSON holding one `ContactsItem`. That pins what `SosContactsActivity` does with a result, but nothing checks that the picker can produce one. The picker is the part that is missing. I am filling it in with a recycler in its layout and binding, a list of contacts, a check toggle capped by `max`, and a confirm action on the title bar's right item that returns `PhoneDtoModel`. The test has to follow suit.

I could keep faking the result JSON and write a separate picker test. But then nothing ties the key name and format the picker writes to what the SOS screen reads. So the SOS test should drive the real picker. It clicks add, opens `AddContactActivity` with the captured intent, taps a row, clicks `tvRight`, and hands the picker's own result code and intent back through `receiveResult`. I'll put these steps in small helpers, `picker`, `tap` and `confirm`, so the flow reads as a user would do it and can be repeated.

The picker needs a contacts source under Robolectric. I'll register a provider for `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers any query with a `MatrixCursor` built on the requested projection, giving the number for `Phone.NUMBER` and the name for every other column. That keeps the fake independent of which columns the picker asks for. It does assume a non-null projection, which the picker's phone query probably supplies. `tap` has to `idle()` first so the rows are laid out. It finds the row whose `tv_phone` text matches, clicks it, and reports the `cbSelected` state. That means a refused tap shows up as an unchecked box.

The 50-character name stays in the SOS test so the long-name handling downstream is still covered, but now it comes from the phone's contacts. After the existing removal step I'll add another pick. Once the watch's list is empty, the next add hands the picker nothing chosen. With `max` 1, Bob can then be chosen, and the watch should end up holding exactly `["Bob"]`. This checks that the removed contact isn't carried back in and that the limit counts only the current choice.

A second test should pin the picker on its own. I'll open it with `data` holding Ann already chosen and `max` 2, while the phone has Ann, Bob and Cid. The list should show three rows. Ann appears in both the handed-in data and the phone list, so this probably relies on the picker skipping phone numbers it already holds, and the count pins that. Tapping Bob should choose him. Tapping Cid should be refused and show `contact_max_tips` as the latest toast. Confirming should give `RESULT_OK`, and the parsed `PhoneDtoModel` should be Ann then Bob. That shows the whole choice comes back, not just the new picks, and in list order.

Both tests grant `READ_CONTACTS` up front, because the picker reads the phone only after its permission check. This still needs the existing imports for `Activity` and `Gson`, plus the new ones for the provider, the cursor, `CheckBox`, `TypeToken` and the shadows. It also relies on the item layout having `tv_phone`, `cbSelected` and a clickable row, which still needs a look in that layout.